Some of the SDK config-loading and handler code carries needless clutter. It has temporary variables used only once, a grant result that is read and then never used, and a redundant toString on a class name. That noise makes the code harder to read. It should be tidied up with behaviour left exactly the same.

In SdkDataConfig, the property loading reads "mactname" into a local mainActName and passes it straight to AppUtil.setMainActName. The local is used nowhere else, so I can pass prop.getProperty("mactname", "") directly. The value and the empty-string default stay the same. The neighbouring setters already call prop.getProperty inline, so this makes the block consistent. In SdkHandler I'm doing the same kind of cleanup. getAppid assigns AppUtil.getAppid(context) to a local and then returns it, so I'll return the call directly. In onRequestPermissionsResult, the 8080 branch reads grantResults[0] into an int that nothing uses. Dropping that bounds check and read leaves hasPermisson = true unchanged. The existing behaviour sets it no matter what was granted. I'm not changing that here, because that would be a separate decision.

In onDestroy, getClassName() already returns a String, so the trailing toString() adds nothing. The null-activity fallback that logs "activity" and the delegation of the null to MultiSdkHandler stay as they are. Nothing changes at runtime, so tests only need to confirm that the main activity name, the appid and the permission flag come out the same as before.